The context-menu data sources and repositories each return actions under a different type: some return ContextMenuActionWrapper, others ContextMenuAction. Callers therefore have to reconcile these to assemble and show a menu. Every context-menu source should expose its entries as one common action type, so menus from all sources are handled the same way.

Right now LegacyContextMenuRepository.getContextMenuActions returns Result<List<ContextMenuActionWrapper>>. The recommendation and reference data sources also produce ContextMenuActionWrapper lists. The item-card source and ContextMenuRepository.getContextMenu deal in ContextMenuAction. The legacy path, which dispatches on the item type and yields an empty success for DVRItem or unknown items, feeds into the same menu as the others, so the split types force conversions at the boundary. I'm moving every source onto the shared Action type from the sceneflow model package. I'm doing this instead of wrapping one kind in the other, because the concrete actions (ShowAppDetailsAction, RecommendationItemAction and the rest) probably already fit Action. I still need to check that.

In this file only the return type and the import change. The when-branches, their top-to-bottom order and the try/Result handling stay as they are. The repository, the item-card builders and the other data sources change in step, and any callers still expecting the old types need a look. Tests should confirm that each item type still yields the same entries in the same order, and that DVRItem or unrecognised items still give an empty successful list.